Some comments in BaseSearchFragment mention `m()`, but no method by that name exists in the code around them. They actually describe `getActivity()`. The comments should name the real method so a reader can connect them to the null checks and calls next to them.

Two comments in this fragment describe behaviour in terms of `m()`. One is in the editor-action handler, where DONE is consumed and the submit is forwarded only to a `BaseSignInActivity`. The other is in `findFavSearchEdit`, where null is returned when the activity is missing or no fragment has the tag "fav_search_frag". The code next to both comments uses `getActivity()`, so `m()` is an unclear name. A reader has to guess that it means the same call. The fix is to rename it in the comment text only. The conditions themselves, the `instanceof` check, the cast to `SearchMainFragment` and the tag string all stay as they are.

Other fragments carry the same wording, and some still call `m()` or `d0()` in actual code. Those files need the same treatment. Where `m()` is a real call, it becomes `getActivity()`, and `d0()` becomes `getBackStackEntryCount()`. This file's change touches comments only, so no test applies beyond confirming that it still compiles.